The location permission result receiver sometimes crashes or misbehaves. This can happen when the broadcast arrives without a permissions array, when a permission entry is null, or when no callback is registered for the request code. The grant decision also relies on the grant results carried in the intent rather than on the actual permission state. The result handling should be robust against these cases and report grant or denial correctly.

The broadcast receiver reads the permissions array and grant results from the intent and loops over the permissions. At the entry for ACCESS_COARSE_LOCATION it unregisters itself and checks grantResults[i]. If the permission was granted and location is enabled, it calls LocationPermissions.callbacks.get(callbackRequestCode).onGranted(). Several things can fail here. If the extra is missing, permissions is null and accessing permissions.length throws. Calling equals on permissions[i] throws if an entry is null. If no callback is stored for the code, the get call returns null and onGranted throws. The grant results array may also be absent or not line up with the permissions.

I will return early when permissions is null and flip the comparison so the constant is the receiver of equals. I will also look up the callback once and null-check it before calling onGranted. For the grant decision I will ask ContextCompat.checkSelfPermission directly instead of trusting grantResults, which also removes the index into that array. After handling the coarse location entry I will return, so the receiver is unregistered once and no dialog is shown twice. Tests should cover a missing permissions extra, a missing callback, and a grant whose result array disagrees with the real permission state.